The game's screens still call libGDX APIs that no longer exist in the current release. These include the GL10 constants for clearing the screen, the old font scaling and multi-line drawing calls, and the single-argument scroll callback. The goal is to build and run against the current libGDX, so the app launches and renders its screens again.

In LoadingScreen, render() clears to blue with glClearColor and then calls glClear with GL10.GL_COLOR_BUFFER_BIT. Current libGDX no longer provides com.badlogic.gdx.graphics.GL10, so this screen fails to compile. GL20 defines the same GL_COLOR_BUFFER_BIT constant, and Gdx.gl is a GL20 anyway. Swapping the import and the constant therefore changes only the source, not the behaviour. Clearing and then loading on the first frame stays as it is.

I could pull in a compatibility shim or pin an older libGDX. That would only defer the breakage, and GoldShop and SwitchPlaneScreen need the same upgrade: font.setScale becomes font.getData().setScale, drawMultiLine becomes draw, and scrolled(int) becomes scrolled(float, float). The remaining files probably need their own look. I shouldn't confuse this with the javax.microedition GL10 that the Android renderer callbacks still receive. A Robolectric run that steps through to MainMenu and draws frames without exceptions is the test to rely on.